The server's tip texts (the bind-user description, the switch-account description and the guest load-user confirmation) sit in a response field named as if it held icon URLs. Anyone reading the bind or switch screens cannot tell they show text. The aim is for the code to say what these values really are, with no change in behaviour.

Right now GameConfigRequest reads bind_user_description, switch_account_description and load_user_confirm from the config text and puts them into an IconUrls object. That object's fields are primaryUrl, secondaryUrl and defaultUrl, and it is stored on LoginChannelsResponse as defaultIcons. SelectBindHandler then sets its tips TextView from defaultIcons.primaryUrl, which looks like it shows a URL. In fact it shows the bind description. SwitchAccountHandler and GuestLoginHandler read secondaryUrl and defaultUrl in the same way. The names just don't match the data.

I'll rename the response field to texts and the three members to bindUserDescription, switchAccountDescription and loadUserConfirm. The class name IconUrls can wait so this change stays small. Every reader has to move together: the constructor, the reset that builds texts with nulls, the assignment in GameConfigRequest, and the three handlers. The null and empty checks stay as they are, so tips are still hidden when a string is missing. A test should check that each config key ends up in the matching tip view.